The word card bottom sheet talks to Realm through single-letter methods: `Realm.i()`, `l()`, `d()`, `e(..., 1)`, `g()` and `a()`. These are not the library's documented API. As a result, the code is hard to read and does not line up with the public Realm Java calls the rest of the project is moving to. The sheet's database access should use the standard Realm API.

This covers opening the default instance, querying a word by id or by text, fetching the first match, and wrapping the Leitner level change in a write transaction. Behaviour must stay exactly as it is today.

Right now `onCreateView` gets its instance from `Realm.i()`. It builds a query with `realm.l()`, filters with `query.d("id", WordRepository.selectedWordId)` and reads the row with `query.g()`. When a word at level -1 is added to the box, the level change sits between `realm.a()` and `realm.d()`. The existing comment says those calls open and commit a write transaction. The tap-to-lookup path in the same class opens another instance with `Realm.i()`. It then runs `query.e(..., 1)` followed by `g()` three times: for the cleaned word, for each suffix-stripped stem, and for the "ies" to "y" form.

None of these names says what it does. `d` means an id filter on a query but a commit on the instance, which is exactly the kind of ambiguity that makes this class risky to touch.

I am mapping each call to its public equivalent:
- `getDefaultInstance()` for `i()`
- `where(Word.class)` for `l()`
- `equalTo` for the filters
- `findFirst()` for `g()`
- `beginTransaction()` and `commitTransaction()` for `a()` and `d()`

The least obvious call is `e(text, 1)`. It names no field, but every value passed to it is a word string, and it is read as a single `Word`. So it is probably an equality filter on the `word` field. The trailing 1 is probably the case mode. I'll write it as `equalTo("word", ..., Case.SENSITIVE)`, which needs the `io.realm.Case` import.

Case sensitivity matters. The input is already lower-cased and stripped of digits and `:;.?!` before lookup. A sensitive match therefore finds lower-case stored words just as it does today. Switching to `Case.INSENSITIVE` might look friendlier, but it could start matching rows that are missed now, and it would change which row `findFirst()` returns. That is a behaviour change, and it doesn't belong in an API cleanup.

For the transaction I considered `executeTransaction` with a lambda, which reads more idiomatically. I'm keeping explicit begin and commit instead. That keeps the surrounding flow untouched: the `wordItem` mutation, the icon visibility toggles and the level text update all stay in the same order and on the same thread. The `id` filter keeps passing `WordRepository.selectedWordId` unchanged, so whatever numeric overload it resolves to is still the one used.

The bottom sheet is not the only caller of these calls. `LearnEnglishTestActivity` and `LearnEnglishLessonHints` run the same word lookup through `io.realm.y`, and both need the identical mapping with `Realm` as the type.

`BaseActivity` needs more than that:
- Its `h(-1, "leitnerLevel")` becomes `greaterThan("leitnerLevel", -1)`.
- `b()` becomes `count()`.
- `f()` becomes `findAll()`, returning `RealmResults` instead of the unclear `q0_2`.
- The backup loop uses the plain `iterator()` instead of the inner `OsResults` iterator.
- `logout` uses `Realm.getDefaultInstance()`.

Other files that use the same calls still need a look so that no mix of old and new calls remains.

Tests should pin down that the conversion changes nothing:
- An exact lower-case word resolves to its id.
- A word carrying a listed suffix resolves to its stem.
- "studies" resolves to "study".
- A word at level -1 is persisted at `defaultLevel` once the button is tapped, and the change survives reopening the instance.
- On the `BaseActivity` side, the count and the backup include only words with `leitnerLevel` strictly greater than -1.